The font theme class in the motivation theme package handles its text size type and text colour type through helpers with unclear names, and its hashCode runs both types through a helper on the fragment operation type, which has nothing to do with fonts. It is hard to tell which values are valid, how they are written to a parcel, or whether hashing agrees with equals. The theme should keep these types as ints. Each type should have a clear set of named values and be stored by name, so a parcel round trip gives back an equal theme.

Today MotivationFontTheme keeps textSizeType and textColorType as ints, but every operation on them except equals goes through a helper whose name tells me nothing. The constructor and copy both call u0.c on each type before any field is set. writeToParcel writes strings from n_2.c and a_2.c, createFromParcel reads them back with n_2.f and a_2.e, and toString uses n_2.e and a_2.d. hashCode passes both through FragmentOpType.hashOf, while equals compares the raw ints. FragmentOpType is about what the navigator does with the top screen (hide, remove, detach, keep), so hashing a font setting through it mixes two unrelated things. It also leaves me unsure whether equal themes always give equal hashes.

I plan to give each type a small enum in this package that carries its int. TextSizeType has only Default at 1. TextColorType has Default at 1 (follows the background) and Custom at 2 (a colour the user picked). Each enum has of to find the constant for an int, nameOf for the parcel string, and describe for toString. The theme keeps the ints and does not store enum fields. equals, the constructor signature and every caller then stay as they are, and the enum only comes in at the points where a name is needed. Reading uses the enum's own valueOf and takes .value, so the name that is written is the name that is read. hashCode adds the raw ints, which matches the int comparison in equals. I am not keeping a shared hashing helper, because a plain int has nothing to gain from one.

I do not want to lean on u0.c. It probably treats 0 as a missing value, so I am replacing it with an explicit check that throws NullPointerException naming the field when a type is 0. The check still runs before any field is set in the constructor, and before copy builds the new object. MotivationBackgroundTheme has the same pattern and changes the same way: the zero check on mode, BackgroundMode.valueOf(...).value when reading, and the raw int in hashCode.

Some edge cases remain. A nonzero int that matches no constant, for example 3 for the colour type, passes the constructor, but of returns null for it, so nameOf and describe would then fail with a NullPointerException in writeToParcel and toString. That needs a look. A parcel string that matches no constant makes valueOf throw IllegalArgumentException, and a null string fails as well. I also need to check whether these names match the strings the old helpers wrote, in case parcels written before this change are ever read by the new code.

Tests should pin a round trip: build a theme with each valid pair of types, write it to a Parcel, read it back, and check that the result equals the original and has the same hashCode. They should check that a 0 type throws NullPointerException from both the constructor and copy. Finally, they should check that toString and the written strings use the constant names.